Tapping a message image whose fallback link no app can open crashes with an unhandled exception and leaves the image dialog on screen. The fallback launch should fail quietly like the primary one, and the dialog should close whether or not an app opens the link.

In MessageImageClickListener, when there is a non-empty bodyImageLinkFallback, the click handler parses it into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. The existing comment already admits that this call sits outside the try, so an ActivityNotFoundException escapes. Because the throw happens before AppUtils.dismissDialog(dialog), the dialog stays open. The primary launch is probably already guarded by a try that leads into this fallback branch.

I'll wrap only the fallback startActivity in its own try/catch for ActivityNotFoundException and keep dismissDialog after it, so the dialog closes on both paths. I considered moving dismissDialog into a finally, but that isn't needed once the exception is caught. Catching broadly would hide unrelated bugs, so I catch only the no-handler case. The comment needs updating to match. A test should simulate no activity for both the primary and the fallback intent and check that nothing is thrown and that the dialog is dismissed.